The place map screen is fragile. When its view is created more than once, it can crash if the retained map container has no parent. The nested map fragment lives in the activity's fragment manager, so it is not tied to this fragment's lifecycle and can end up with a stale owner. Marker-loading queries also leak their database cursors. The map should survive recreation cleanly and stop leaking resources.

In onCreateView, PlaceMapFragment reuses this.container on recreation. It casts the container's parent to ViewGroup and calls removeView on it unconditionally. If the container was already detached, getParent() returns null and that call throws a NullPointerException, so I guard it with a null check. The map fragment is looked up and added through getActivity().getSupportFragmentManager(). It belongs inside this fragment, so getChildFragmentManager() is the right scope. Then the activity's manager no longer keeps it around on its own. When findFragmentById returns a MapRetainFragment, which is probably a leftover from an earlier instance, I point its owner field back at this so callbacks reach the live fragment. The null path that creates a new map fragment stays as it is.

While loading markers, both query branches hand the cursor to createMarkers and then drop it. The per-group loop opens a fresh cursor on every pass. I close each cursor right after createMarkers returns, which assumes createMarkers copies what it needs and does not keep the cursor, so I'll check that. A test should rotate or recreate the fragment with a detached container and confirm it neither crashes nor adds a second map fragment.